The PIN entry field gives no per-position sign of how many characters have been typed, so users cannot easily tell how far through the PIN they are. Each PIN position should be masked: shown filled once a character exists at that position and outlined before that, in the field's white tint at a caller-chosen size and padding. Separately, the design-system theme now uses PascalCase names for its colour and size constants. The PIN entry field still refers to the old lowercase names and needs to follow the theme's new naming so it keeps compiling.

PinEntryField currently imports `white` and `mediumGrey` from the design-system theme. It uses `white` as the tint of the information icon and as the text colour of the title and message. It uses `mediumGrey` as the background of the message card. The theme now exposes these as `White` and `MediumGrey`, and the top app bar is moving to `TopAppBarBackground` and similar names in the same way. So every reference here has to be renamed, or the file will not compile. This is only a rename: the colours and where they are used stay the same.

For the PIN mask, I want a small composable that draws one slot. It takes the slot index, the current pin, a modifier, an icon size and a padding. It shows `ic_pin_char_filled` when `index < pin.length`, and `ic_pin_char_stroke` otherwise. The comparison is strict, so the slot at `pin.length` is still outlined and an empty pin outlines every slot. A pin longer than the number of slots drawn has no visible effect beyond filling them all. The caller decides how many slots to lay out, probably in the existing Row or LazyRow. I apply padding before size, so the padding sits outside the icon and the drawn glyph stays exactly `iconSize`. That needs the `size` and `Dp` imports.

A new atoms `Icon` wrapper now takes a drawable id and a colour. I could route the slot through it. I stay with the material `Icon` and `painterResource` instead, to match the information icon already in this file and to keep the tint and modifier handling in one place. Both leave the content description null. The mask is decorative, so the entered length probably needs announcing some other way for accessibility. That is worth a look but is out of scope here.

The two drawables must exist in the app resources. They are probably being added alongside this, but that still needs a check. Any other caller of the old lowercase theme names also has to be updated. A test should pin down that an empty pin gives all outlined slots, that index `pin.length - 1` is filled while index `pin.length` is outlined, and that the tint is `White`.